The face detection engine carries some leftover clutter that makes it harder to read than it needs to be. It wraps the frame bytes in a buffer only to take the same array back out, and it names throwaway temporaries when building the warp level arrays. The same kind of noise runs through the render module manager and the lookup module: redundant casts, needless safe calls, stray parentheses and semicolons. I want this code tidied so it reads plainly, with no change to what the detector receives or how filters and modules behave.

Right now, when filling mMMFrameInfo, the engine calls ByteBuffer.wrap(frameData).array(). That hands back the very same backing array, as the comment beside it says, so the detour adds nothing. Passing mmRenderFrameParams.frameData straight to setDataPtr gives the detector the same reference with no copy either way. That makes the comment about wrap sharing its array pointless, and the java.nio.ByteBuffer import is no longer used. In the same way, subFloatArray and subFloatArray2 exist only to be assigned once to warp_level1_ and warp_level2_. Building each one-element floatArrayOf right where it is assigned says the same thing more clearly.

I could have kept the wrap call and just reworded the comment. But a call whose only effect is to give back its argument invites a reader to look for a copy or a side effect that is not there. Going direct is clearer. I am leaving the maxFaceCnt indexing and its comment alone, because that is a separate matter from this tidy-up.

The same tidy-up runs alongside in the other modules. Smart-cast-redundant casts and safe calls on values that are non-null come out, along with extra parentheses and needless locals. Before dropping the .toInt() on orientation, I still need to check that the property really is an Int. A test here only needs to confirm behavior is unchanged. The byte array the detector gets should be identical to frameData, and the warp arrays should each hold the single value taken from videoParams.